On the headline list screen, a failed page load (network error or non-success code) still counts as loaded: the page counter has already been advanced, so the next load-more skips that page for good. A pull-to-refresh also empties the backing list without telling the adapter, so the view can show rows that no longer exist. Failed pages should be retried on the next load-more, and a refresh should clear the list visibly.

Right now loadTopLines(pageNum, pageSize) only hides recyclerView when the response code is not AppConfig.SUCCESS_CODE or onFailure fires. It never touches pageNumber, which the load-more path has probably already incremented before the call. After that, a retry asks for the page after the one that failed. My fix is to step pageNumber back in both failure branches, but only when pageNum still equals pageNumber and is greater than initialPage. The equality check keeps a late callback from undoing a counter that has since moved on. For example, a refresh may already have reset it to 1. The lower bound keeps the counter from going below the first page. To read pageNum inside the anonymous callback, the parameter has to be final or effectively final. The exception catch stays as it is.

On refresh, topLines.clear() is called but the adapter is not notified before the next request. That leaves stale rows bound to an empty list, so I call adapter.notifyDataSetChanged() right after the clear. Tests should cover three cases. A failed page-2 load followed by load-more requests page 2 again. A failure on the first page leaves pageNumber at 1. A refresh empties the visible list before new data arrives.